The comment screen opens the soft keyboard from three places: tapping the reply input, the "说两句" bar, and the blank-state button. Each call passes a bare `1` as the second flag to `toggleSoftInput`, with a comment above one of them explaining that 1 means HIDE_IMPLICIT_ONLY. That is hard to read and easy to get wrong when someone edits one call and not the others. Replace the magic number with the named framework flag in every call, so that intent is obvious. Keyboard behaviour must stay exactly the same.

Today CyCommentActivity calls `inputmanger.toggleSoftInput(InputMethodManager.SHOW_FORCED, 1)` in three places. The first argument already uses the named constant, but the second is a raw `1`. A comment on the first call ("The second argument 1 is HIDE_IMPLICIT_ONLY") tries to explain it. So the meaning lives in a comment, not in the code, and the other two calls have no explanation at all. There is no bug here, only a readability and maintenance problem.

The fix is to pass `InputMethodManager.HIDE_IMPLICIT_ONLY` in all three calls. It is the framework constant the comment already names, and its value is 1, so the bytes passed to the IME do not change. I considered pulling the whole call into a small helper. The calls sit in different flows, though: the click handler for the reply input and the two cases in the switch, `comment_blank_imageBtn` plus the case just before it. Each does its own visibility and focus work around the call. A named constant is the smallest change that removes the magic number without reshaping those flows. The comment above the first call now just restates the code and could be shortened, but it is harmless if left.

`toggleSoftInput` is deprecated on newer API levels. Swapping it for `showSoftInput` would change behaviour, so that belongs in a separate change. It is probably worth grepping the rest of the project for other `toggleSoftInput(..., 1)` calls to keep things consistent. Behaviour is unchanged, so no new test is really needed. A manual check that each of the three entry points still opens the keyboard is enough.